The global scale factor that fits the wallpaper background to the screen is named `MyGdxGame.spSale`. That name is a misspelling of "scale". The horizontal home-screen scroll fraction is stored as `Wallpaper.paramFloat`, which says nothing about what the value means. Both are public statics. The actor, the launcher, the tests and the render code read them, so the unclear names spread through the whole wallpaper. Rename them to something that describes what they hold: the background scale and the scroll offset. Behaviour stays exactly the same. The purpose is to make the code readable.

`MyGdxGame.spSale` is set when the background is laid out. It is the screen's long edge divided by the image's matching edge, and image sizing and `MyActor` both use it. In `MyActor.draw` it multiplies `frameWidth` and `frameHeight`. When the actor picks its position, `frameY` is computed from the texture height times `spSale`, both in the `Wallpaper.screenStag` branch and in the branch that starts at a third of the height. Nothing is wrong in the arithmetic. The name reads like "sale" and hides that it is a scale factor. `paramFloat` has the same problem. It only stores the `xOffset` passed to `onOffsetsChanged`, which is the page scroll fraction used to pan the image when gravity is off.

I want a plain rename, to `spScale` and `scrollOffset`. I'll rename the private `spSale_bro` to `spScale_bro` so the pair stays consistent. I'm not adding an accessor or changing the static design. Either would widen the change beyond naming, and it would make it harder to confirm that nothing changed. Because these are public statics, every reference has to move together or the project won't compile. That means `MyActor`, `MyGdxGame`, `Wallpaper`, the `Start` launcher's printout and `WallpaperTest`. The comments and javadoc that mention the old names need updating too, including `MyActor`'s class comment and the note that `draw` applies the scale, so no stale name is left in the documentation.

Behaviour must not move. The existing tests already pin this down: one asserts the pan equals minus the scroll offset times the overhang, and another checks the scale is 1920/128 for the portrait case. They only need the new names. If they pass unchanged otherwise, the rename is complete and purely cosmetic. A final project-wide search for the old names should come up empty.